Our view binding classes find their child views through `c_2.n(id, rootView)`, an unclearly named static helper in the `com.bumptech.glide` package. Layout binding should not depend on the image-loading library, and should read clearly. Bindings should use the standard AndroidX view-binding lookup, and behave the same.

In `ToolModesBottomBarBinding`, each child lookup sets `id` and then calls `c_2.n(id, rootView)`. It casts the result to the declared type, here `MaterialButton` for `button_save_mode`, and breaks to `missingId` on null. The helper's name says nothing, and it ties layout code to Glide's package. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for this job. I'll switch to that and keep the cast, the null check and the `break missingId` flow as they are. Note the argument order is reversed, rootView first. I am assuming the old helper was the same plain child lookup, which I still need to confirm.

The existing comment stays true. A view with this id that isn't a `MaterialButton` still throws ClassCastException rather than giving the missing-view message. The `c_2` import goes and the `ViewBindings` import comes in. The other binding classes need the same swap, including lookups that are uncast `View` or feed nested `bind` calls. A test should check that binding succeeds when all views are present. It should also check that a missing `button_save_mode` still produces the missing-id error naming that resource.